The relation-creating commands still type their created model as ModelElement2, while the model base type is now ModelElement. The abstract createRelation signature and every subclass override need to use the current type, so the commands agree with each other and build cleanly against the model API.

CreateRelationCommand declares an abstract createRelation(EntityStore) that returns ModelElement2. Its execute path stores that return value in a local before it links the presentation, and the code comments allow it to be null. CreateAssociationCommand overrides it with the same return type, as do the extend, include, link, link-object, note-anchor, transition, realization and dependency commands. Some of them also keep source.getModel() results in ModelElement2 locals. The model package now exposes ModelElement, so I rename the type consistently: the import, the abstract return type, every override's return type and those locals.

Changing only this file would break it. An override has to return the abstract method's type or a subtype of it, so the base class and all its subclasses change together. The same rename reaches other signatures, such as buildDiagram in CreateDeploymentDiagramFromPrjCommand. The rest of the project still needs a search for leftover ModelElement2 references. The casts and the ordering of the relation ends stay as they are. The main check is that the project compiles. Creating each kind of relation should behave as before, including a null result.